On a tablet, the detail pane of a course node does not show its pie chart, progress bar or scorecard properly. They are not drawn at all when the pane is rendered. Where the code does run, it never reads the user's progress or test documents, so it works on whatever the model already holds. A node with no progress yet can crash the pie chart, and drawing one scorecard empties the shared quiz data that the other scorecards need. These views should show the user's real progress and test results and update when that data changes.

Today renderDetail draws web items, text items, videos, PDFs and the question section. It never touches the holder's piecharts, progressbars or scorecards, so those sections stay empty in the pane. Even when addPieChart, addProgressBar or addScorecard run, none of them reads anything. addPieChart loads piechart.html straight away, and the page asks the bridge for slices built from whatever mProgressMap holds. addProgressBar and addScorecard call getString on the design document and view names and throw the result away. They then call userDataQueryresults("progress") or ("scorecard") directly. testRequest does the same with "test". The listener registration is there, but no query ever goes to the user database.

The fix is to make these real reads. I'll have the model run an asynchronous query on the selected sitting's user database. "test" reads the quizzes into a separate scorecard quiz map, and any other name reads the progress documents into the progress map. On the main thread the model then hands the name back through the existing UserDataQueryResultListener. I'm keeping the name-based dispatch in userDataQueryresults because the fragment already uses it for "helpdesk" and "bookmarks". Making it asynchronous keeps Couchbase reads off the UI thread. Calling the callback synchronously would just keep the current behaviour of never reading anything.

In the fragment, addProgressBar, addScorecard and testRequest will call queryUserData instead of the dispatch method. addPieChart will query "piechart" and load the page only in the new "piechart" branch, after refreshing mProgressMap. That way the bridge's getData sees fresh progress. The "progress" branch also refreshes mProgressMap before drawing. The "scorecard" branch now builds the scorecard tree itself, from the progress map, the model's data map and the root dataset tree. It populates the tree from mScorecardNode, stores it on the model and then calls testRequest. renderDetail will set mQuestionCount from the holder and call the three add methods for each entry. For pie charts it sets mDatasetKeys first.

Some edge cases need care. A result can arrive after the fragment has left its activity, so userDataQueryresults returns early when getActivity() is null. A dataset key with no progress entry currently throws in the slice builder, because mProgress is null. I'll treat it as band 0, not started. buildTestList removes, through the iterator, every quiz with a different parent or no parent from the model's own quiz map. After the first scorecard, the others find nothing. I'll iterate over a copy of the scorecard quiz data instead. The model has one listener slot, and each add method registers this same fragment, so results for several sections all come back here. If the holder has more than one pie chart, mPiechartWebView is probably overwritten by the last one, and its "piechart" result loads into that view. I'll leave that as it is but keep it in mind.

Other files change as well. The model needs queryUserData and the scorecard quiz map with its getter. The syncer's quiz live-query handling probably needs to build the map on the main thread, so that an older set of rows cannot overwrite a quiz that a local save has just put into the model. Any other callers of the removed direct calls probably need a look.

A Robolectric test on a tablet layout should replicate progress and test documents from the stub server. It should then check several things in the pane. The pie chart bridge should give the expected slice names, statuses and colours, with unstarted nodes in band 0. The progress bar texts should match the data. Each scorecard should show its node, progress, ticked status and test rows (type, tests taken, average score), with the other scorecards still finding their tests. Everything should be redrawn when the documents change on the server.